On the Zelp switch pad screen there are two problems. Long-pressing a switch button to rename it opens the editor but also toggles that switch when the finger lifts. If saving a new name fails, the user only sees a toast, yet the unsaved name still shows on the button. Long press should only open the editor, and a failed save should bring back the last saved names.

Right now the long-click listener on the switch buttons opens the editor through showEditor for the pressed position and then returns false. Because the long press is not consumed, Android also runs the click handler on release, so the same button toggles its switch. Returning true from the listener consumes the event, and the click no longer fires after a long press. Plain taps are not affected, since they never reach the long-click listener.

The rename dialog writes the new text into zelpDevparamsBean (for example setSwitch1) before the request goes out. When the request fails, onfailed only shows a toast, so the bad name stays in memory and shows up at the next redraw. I could copy the bean before editing and roll back, but the last saved state already lives in databean.getDevParams(). In onfailed I will parse it back into a ZelpDevparamsBean, or use an empty bean if parsing returns null, and then call setSwitch(deviceObject) so the buttons are redrawn with the saved or default names. onfailed probably serves other requests on this screen as well, so the reset happens for those failures too; that still needs a look. I also need to fix the comment next to the bean edit. Tests should check that a long press does not toggle the switch and that a failed rename puts the earlier label back.